The exchange screen no longer matches the rest of the app. It still calls the old action sheet API and reads MyInfoFragment.phone and MyInfoFragment.token, while the other screens use the in-app action sheet and the userPhone and userToken session fields. Until this screen is brought in line, the project does not build.

Nothing the user sees should change. The store and pick-up pickers should open as before, and a choice should fill the right field. The confirmation dialog should show the user's phone number, and the exchange request should carry the logged-in token.

Today ExchangeNowActivity opens two pickers, a store list and a pick-up method list. Both are built through ActionSheet.create(...) with setCancelable(true), setTag("1") or setTag("2"), and setActionSheetListener(this). Results come back through onSheetDismiss and onSheetItemClick, and onSheetItemClick branches on the tag. The screen also builds the confirmation message from MyInfoFragment.phone and sends MyInfoFragment.token as the "token" header in submitExchange.

The other activities in the same change, FillUserInfoActivity and QuickPushActivity, have already moved to a different surface. They use ActionSheet.createBuilder(...), setCancelableOnTouchOutside(true), setListener(...), and the callbacks onDismiss and onOtherButtonClick. They also use MyInfoFragment.userToken. The action sheet now lives in the app's widget package. Its ActionSheetListener declares exactly onDismiss(ActionSheet, boolean) and onOtherButtonClick(ActionSheet, int), so this class's @Override annotations and builder calls no longer resolve. The session fields have probably been renamed in MyInfoFragment as well, since every other caller reads userToken. This screen is simply the one left behind.

I could add a thin adapter that keeps the old method names and forwards to the new sheet. That would leave two vocabularies in the codebase for one widget, and the other screens have already committed to the new names. So I will rename in place: swap the builder calls, the listener setter and the two callback signatures, and replace phone and token with userPhone and userToken. The comments that name the callback should say onOtherButtonClick, so the tag routing they describe stays accurate. The setTheme(R.style.ActionSheetStyleiOS7) calls before each show must stay, because the sheet reads its colours from the activity theme.

A few details need care. The tag-to-branch contract must hold exactly: "1" is the store list, indexed in parallel with storeValues, and "2" is pick-up. Since I only rename the callback, the body of onOtherButtonClick, which reads actionSheet.getTag(), stays as it is. The dismiss callback's boolean parameter is called isCancel in the interface and isSubmit here. Java does not care about parameter names, and the body ignores it and returns, so a dismissal still keeps the previous selection. The old setCancelable(true) becomes setCancelableOnTouchOutside(true). I should check that tapping outside still dismisses the sheet as before, and also what the back key does now. Any other screen still using the old names, or the phone and token fields, needs a look too.

A test should open each picker and check that it lists storeNames or pickUpWayNames. Choosing an entry should update only the matching field. Dismissing should leave the current choice alone. With the agreement box checked, the submit path should show the dialog with userPhone in its text. On positive confirmation it should post with the "token" header set from userToken.